Several frame-editing actions in the DIY curtain animation editor misbehave. Clearing a frame wipes it to blank, even when the frame started with content such as an imported or copied picture. It should go back to the pixels the frame had when it was first loaded, and the device should show the same result. A user can delete the only remaining frame, which leaves the editor with no frames. "Copy and paste" ignores the maximum frame count. A frame added from a picture does not reliably show up in the frame list. Each case should behave sensibly and show a short message where an action is refused.

Today each frame in `mFrameAdapter` has its own undo history in `mRecordMap` and restore history in `mRestoreMap`, both keyed by the frame bean's `hashCode()`. The clear path calls `gridPathView.clearAllSelect(false)`, invalidates the view, sends `CommandUtil.diyBoardClean()` and empties the frame's `data` list. That means any frame with starting content, for example one built from a picture or copied from another frame, loses it completely. Nothing remembers what the frame looked like before the user started editing, so there is nothing to return to.

To fix that I need a snapshot of each frame's initial pixels. The natural place to take it is where the record list is first created for the selected frame, the same spot that sets `mRecordMap[...] = mutableListOf()`. I'll add a `mBaseMap` keyed the same way and store `data.toList()` there. It is a copy of the list, so later `clear()` and `addAll()` on the live `data` can't change it. The `ChildRectF` elements themselves are still shared. I should check whether `GridPathView` mutates those objects in place or replaces them. Keying by `hashCode()` copies the existing convention rather than inventing a new identity scheme. Whether that hash stays stable while `data` changes is something I should look at, since the record maps already depend on it.

Clearing then becomes a reset to the base. I clear the selection, replay each base rect through `updateSelectItem` with its index, select state and colour, without per-item invalidation, and invalidate once. Then I refill the frame's `data` with the base and notify the adapter item. The device still gets `diyBoardClean()` first. If the base has content, I follow with `drawEditDiyPic` using the grid's column, row and `rectList`, so the hardware matches the screen. With an empty base this is the old behaviour, and I skip the extra draw command.

The other problems are small guards. In the frame menu's `ACTION_DELETE` I return early with a toast when only one frame is left, because the editor assumes a selected frame exists. `mCurrentSelectPosition.value!!` is dereferenced all over. In `ACTION_COPY_AND_PASTE` I refuse once `mFrameAdapter.data.size >= MAX_FRAME_NUM`. That constant is probably already used by the normal add path, so copy was the gap. The string resources `min_anim_frame_tip` and `max_frame_num_tip` must exist in every locale. When a new frame bean is appended before creating a scaled bitmap, the adapter is never told. I'll call `notifyDataSetChanged()` right after the add and before the selection moves to the new last index.

Tests should cover these cases. A frame with initial pixels, edited and then cleared, should show exactly the initial pixels in both the grid and the frame data, and the draw command should be sent. A blank frame cleared should send only the clean command. Deleting the sole frame should leave one frame and show the toast. Copying at the limit should not add a frame. A frame added from a picture should appear in the list and be selected.